The blob readout code no longer lines up with its neighbours. The renderer now exposes the readout material correction as a property rather than through a setter call. The material helpers for luminance, blending and the contrast check are shared from a separate place. The readout must build and behave as before: same shade, same reset when the renderer changes.

Right now `NativeAudioBlobReadout` calls `setReadoutMaterialCorrection` in two places. One clears the previous renderer to 0 before `materialRenderer` is replaced, so it doesn't keep a stale shade. The other pushes the computed shade, which is signed by `materialUsesDarkInk`. The renderer probably now declares `readoutMaterialCorrection` as a Kotlin property, and Kotlin won't let me call its setter as a method. So I assign the property in both spots and leave the surrounding logic alone. This is a mechanical fix, not a redesign.

The luminance, `blobBlend` and contrast helpers come from the shared material file, so I import them explicitly. The contrast check has an unclear, dollar-containing name. I alias it to `audioBlobSupportInLayer` so call sites keep reading naturally. The view file gets matching imports, and its palette-transition and `isInterpolating()` changes still need a look for consistency.

A test should pin three things. When the renderer changes, the old renderer's correction goes back to 0. The shade is negative for light ink and positive for dark ink. The support shade recompute still follows backdrop and layer-opacity changes.